Task and dispatch runnables that forward queries to the database holder still cast their query value to the old SqliteQuery type. Callers now hand them androidx SupportSQLiteQuery objects, so the case-0 cast fails at runtime instead of passing the query's SQL and bind arguments through.

In TaskRunnable, kind 0 casts owner to DatabaseHolder, value to SqliteQuery and extra to BindArguments. It then calls holder.database.onQuery with query.getSql() and arguments.bindArgs. Once the rest of the project moves to androidx.sqlite.db.SupportSQLiteQuery, the value stored here is probably a SupportSQLiteQuery. Unless that object is also a SqliteQuery, the cast throws ClassCastException. The class comment already says a mismatched combination throws. The fix is to change the import and the cast target to SupportSQLiteQuery. Only getSql() is called, and that interface has it, so the onQuery call stays the same. DispatchRunnable has the same case-0 block and needs the same edit.

I could cast to a shared supertype or check with instanceof, but that would keep the old type alive and hide wrong wiring. A straight swap is cleaner. Other users of sqlite.SqliteQuery still need a look. A test should run kind 0 with a SupportSQLiteQuery and check that onQuery gets the exact SQL string and bindArgs.